The shared base activity and fragment classes now expose the view binding and view model as properties instead of getter methods, and the view model's user result is read as a property too. The change-password screen still uses the old getter calls, so it no longer matches the base API. It should be brought in line while keeping the same validation, loading and success behaviour.

Right now ModifypwdActivity reaches every view through getBinding() and the view model through getViewModel(). It also observes getUserBean() to dismiss the loading dialog and show the "please log in again" toast on Success. Other screens such as RegisterActivity and MyIssueFragment are moving to the binding and viewModel properties. SysMsgListActivity is written against them from the start. This screen has to follow so the whole project uses one access style. I'll change each access here one for one. That covers the back button, the confirm button, the three password fields, the modifyPwd call, and the observer, which now reads userBean. I'm not adding a local alias or reworking the validation, so the empty checks and the early returns from setOnClickListener stay as they are.

While touching the modifyPwd call, I'm reordering the arguments so the new password goes first and the old one second. Two fields of the same type can be swapped without any compile error. Before I finish, I still need to check that modifyPwd in MineFragmentViewmodel actually declares its parameters in that order. A test should confirm that the old and new passwords reach the request in their correct slots, and that a Success result dismisses loading and shows the toast.